Several places in the codebase use variable and parameter names that mislead the reader. In the rating screen, every parser instance is called "pover", which means nothing to a new reader. Elsewhere a URL parameter is named "jsonString", a list of videos is named "newsList", an exclusion list is named "wrong", and a path variable is named "getPath". We want these renamed to say what they hold, so the code reads correctly and review goes faster. Behaviour, public method signatures and outputs must stay exactly the same; this is readability cleanup only.

The rating activity works with parser objects in several places. One is the background runnable that builds a TopUsersParser(true) and calls saveData with a formatted rating-backend URL. Others are getCursorTop100, which takes a Parser plus a URL, and getCursorTopUsers, which takes a TopUsersParser plus a server index. The last is the main task body that picks Top100Parser, Top100ClansParser or TopUsersParser based on currentIndexCategory. In all of these the local or parameter is named "pover". That name is unclear, and anyone reading saveData and parseXML calls has to work out from the type that it is just the parser. Renaming it "parser" says that directly.

This is a pure rename within method scope, so I have to check for collisions. Inside getCursorTop100 the catch branch names a ParserException "e" and no local is already called "parser". The same holds in getCursorTopUsers and in the task body. The type names Parser, TopUsersParser and the others differ from the lowercase identifier, so Java has no ambiguity. In the runnable the variable sits inside try, next to rebuildList(false) and the ParserException catch, and nothing else there is called "parser". I also need to check whether any enclosing field in the activity is named "parser". Shadowing it would compile, but it could confuse. I'll look, though I doubt such a field exists.

I'm keeping the cast in the TOP_USERS branch, (TopUsersParser) parser. The cleaner option would be to declare a typed local there, but that changes structure rather than naming, and this task is naming only. The same goes for the unchecked casts to ArrayList<Top100Item> in getCursorTop100. Those look odd for the clans path, but fixing them is out of scope.

The same pass also covers the other files. In NewsParser, saveData's parameter becomes urlToParsing, because it is passed to new URL(...) and logged, and it is never JSON. parseXML's JSONObject parameter becomes jsonObject. In VideosParser the accumulator becomes videosList. In WidgetProvider the asset exclusion array becomes ignoreList, and getPendingIntent's Class parameter becomes cls. In ViewUtils the two getSourcePath overloads use "path" instead of "getPath". Every usage inside each method body has to be updated together, including the catch blocks that log the URL in NewsParser and the place where the ViewUtils value is stored into CacheTable.FIELD_FILE_URI.

Parameter names do not affect Java overriding or call sites, so callers of saveData, getPendingIntent and getSourcePath need no changes. The one field-level rename is WidgetProvider's array, and that needs a search for other references to "wrong" in the class or its subclasses before I change it. Its only known use is the FilesUtils.copyDirectory call.

For verification, compiling proves the renames are consistent. Beyond that, a test should pin down behaviour: a Top100 request still calls saveData with the same URL and parses the stored HTML, and getCursorTopUsers still adds one item per user-rank row. It should also check that getSourcePath returns the URL unchanged when isCached is false, and that the widget asset copy still skips the same four directories. None of these results should differ from today.